The first-launch test checks that the chosen country and operator are stored, but not that the splash screen considered the device online. If the app wrongly believes there is no internet, the test still passes and hides a broken start-up path. It should catch that.

In StartTest, firstLaunchAsksCountryAndOperatorThenSecondReusesThem launches home with "Maroc" and "INWI". It asserts the activity is non-null, that SplashScreen.CN is 0 and SplashScreen.OPERATOR_INDEX is 2, and that "CN" reads back as "0" through Security. Nothing checks SplashScreen.noInternetConnection. If the splash decides the device is offline, the run may still reach home and store the selections. The test would then go green even though the app took the no-connection path.

I'll add one assertFalse on SplashScreen.noInternetConnection right after the non-null check on home, before the CN and operator assertions. That way a failure points to connectivity first. It also needs the static import of assertFalse. This is a static field, so stale state from earlier tests could probably affect it. I should look at whether anything resets it between tests. No production code changes.